In the traffic-camera device list, the map does not open over the expected city. Its centre is built from coordinates with no decimal point, so it lands far off. Some string checks also compare by reference, so an empty camera URL or picture id can be treated as present. The map should open centred on the intended area, and these checks should behave the same whether a string is a literal or built at runtime.

The map setup in DeviceListActivity centres on a LatLng built from 32204402 and 119455831. Those read like degrees scaled by a million, but LatLng takes plain decimal degrees. I'll use 32.204402, 119.455831, which keeps the same digits with the decimal point in place. I don't want to divide at runtime, because a literal is clearer.

Two places compare strings with != against "". In the item-click handler, getUrl() != "" only gives the right result for an empty URL when the returned string happens to be the interned literal. A URL parsed from a server response is a new String, so an empty one still counts as non-empty and the row gets selected. I'll switch to !"".equals(getUrl()), which also handles a null URL without throwing. In the picture upload I'll change pic_uuid.trim() != "" to !pic_uuid.trim().equals(""). That branch still calls trim() on pic_uuid, so a null pic_uuid would throw there. Whether it can ever be null needs a look. The getUser().equals("0") check has the same null exposure, and I'll leave it alone.

A test should open the traffic video tile, wait for DeviceListActivity, click a camera row and check that OpenglActivity opens. The map centre itself is hard to assert under Robolectric.